The VIP purchase page, opened from the Mine tab, should start below the status bar and leave the status bar its own background. It should not lay its content out underneath the status bar, where the top of the page can end up hidden or clashing.

The VIP activity probably asks for a full-screen layout today, likely through a shared immersive or status-bar helper. That sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, so the page draws behind the status bar. I want the VIP screen to stop requesting that flag. I do not want to pad its content down by the status bar height, because that keeps the overlap and only works around it. The change belongs in the activity setup. If a base class or helper sets the flag for everyone, I need to check that screens which really want edge-to-edge keep it.

In the tests, the cleanest check is one already in the file: backOnThePackagesAsksToStayAndCancelLeaves opens VipActivity through openFromMineTab. Right after it opens, before back(vip), I will assert that the decor view's getSystemUiVisibility() ANDed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 0. That needs an android.view.View import. The rest of the test stays as it is, so the retention dialog flow is still covered.